The asset list filter sheet only loads its filter sections and matching asset count once, when it opens. Toggling a filter or clearing all does not refresh the count. The screen behind the sheet also has no way to read which filters are checked, so chosen filters never narrow the asset list.

Today AssetListFilterViewModel builds its state in a private mutableUiState, exposes it read-only as uiState, and calls a private loadData from init, and only there. The toggle and clear-all logic lives in separate classes, AssetListFilterToggleItem and AssetListFilterClearAll. They try to update viewModel.uiState, which is read-only, and they cannot reach loadData, so they cannot work. I could move toggle and clear-all into the view model as public methods. Since that logic already sits in its own classes, I would rather widen mutableUiState and loadData to internal. That gives module-level access while outside callers still only see the read-only uiState. The class comment then needs to say that loading runs again on each toggle or clear-all.

The sheet also has to hand its checked filters to the list, so I'm adding getSelectedFilters. It flattens the items of every section and keeps the checked ones. The helpers build items with copy(isChecked = …) instead of withChecked. Their update lambdas must stay free of side effects, because update can rerun them. loadData should run once afterwards. Per the toggle class's comment, an unknown id changes nothing but still triggers a reload. Tests should pin four things: a toggle flips only the matching item and reloads; clear-all unchecks everything; loading is set before the fetch starts; and getSelectedFilters returns only checked items from all sections.